The click handlers for the reward-confirmation screen and the menu list read each fragment's delegated-properties array into a local that is never used. The handlers should keep behaving the same, with no pointless reads of fragment internals cluttering them.

In the ConfirmRewardFragment case and the default MenuListFragment case of DispatchClickListener, each branch casts the target and then assigns ConfirmRewardFragment.delegatedProperties or MenuListFragment.delegatedProperties to a local. After that it does the real work: the non-null check on the fragment, then either finishing the hosting activity or calling onActionClicked. The local is never read, so it does nothing except tie the listener to a static field of each fragment. I delete those two assignments and leave the rest of each branch untouched. I don't rename or narrow the fields themselves from here, because other classes may still use them.

Related handlers like ActionClickListener and DispatchingHandler have the same dead read for PaymentMethodMultiCardFragment. They should lose it too so the pattern disappears everywhere. Behaviour should not change. A test can click each view and check that the activity finishes or that onActionClicked fires.